The settings screen only offers a bare "Шины" card: six size fields, a correction hint and a save button. There is no way to check the distance the app counts against a known reference, to count VSS pulses over a real distance, or to calibrate the RPM signal. Tuning these today means guessing values and typing them into the fuel form by hand. The screen should have a wheel/distance/VSS card, headed "Колёса и дистанция", that still saves tyre sizes. It should also have an RPM card that samples three engine speeds and applies the result to the fuel settings.

Right now the settings composable builds a card titled "Шины". It shows "Поправка: " plus `s.tireCorrectionText`, draws one `thresholdRow` for each of the six `tyres` states (factory and current width, profile and rim), and saves them through `SaveTyresClick` with `onUiUpdate` and `s.vehiclePresetId`. Beyond `gpsReference`/`gpsApp` for the GPS correction card, nothing on this screen holds calibration state. So there is nowhere to run a VSS pulse count or an RPM sample.

I want to replace that card with two richer ones: a wheel/distance/VSS card and an RPM card. Both have enough logic that an inline lambda gets unwieldy. I'll put them in their own composable content classes, `CalibrationContent` and `RpmCalibrationScreen`, each wrapped with `Q.i_2.b` at keys 1305907000 and 1305909000. The old tyre card used the first key. The wheel card still receives the six `tyres` states and `onUiUpdate`, so saving sizes keeps working. It also gets `content` for the reference-distance comparison, `onConfirm` for the speed-source switch, and `onEvent` plus the fuel form text states (`vssText`, `kText`, `rpmText`, `priceText`, `tankText`, `targetText`) so a VSS result can be applied. The RPM card gets the same form states, with `rpmText` first.

The states have to live in the settings function, not inside the cards. Counting happens in effects keyed on `state` (`I.d_2.e(composer, state, ...)`), so they tick once per telemetry update. Both the effect and the card must see the same `vssRunning`, `vssPulses`, `vssStatus`, `rpmMeasuring`, `rpmStartTime`, `rpmSampleCount`, `rpmPulseSum`, `rpmProgress`, `rpmPoints` and `rpmPointIndex`. `ScreenParts.rememberText` only covers strings. So I'll add a small `rememberState` helper that opens a group at a fixed key, reuses the cached value, or creates a mutable state from `initial` once. Booleans, counters, the progress float, nullable results and the points list all go through it. Each gets a distinct key in the 13058843xx–13058857xx range, so none collide with neighbouring calls.

For RPM I want exactly three points in a fixed order: 1500, 2000 and 3000 rpm, held in a static `RPM_TARGETS` list. The next target comes from `rpmPointIndex`. Once the index reaches the list size, `nextTarget` is null and the label shows "-". Otherwise it is formatted with no decimals. The pulse rate handed to the sampler is `rawRpmPulses * 1000.0 / telemetryWindowMs`. When the window is zero or negative I pass 0.0 rather than dividing, because the early telemetry frames probably have no window yet. The RPM coroutine also needs `rpmPulseRate` and the targets to accumulate and finish a point. Initial status texts ("VSS ещё не собирался.", "RPM ещё не калибровался.") tell the user nothing has run yet.

Other code moves with this. The new `app.calibration` classes have to exist with constructors in exactly this argument order. `ResetVssAction`, which returns the VSS states to their starting values, probably needs a look to make sure its base type matches the rest of the project. Unrelated call sites compiled against the same UI library, like the progress indicator on the login screen, may need their argument lists checked as well.

A Robolectric test should skip onboarding if "Пропустить" appears, open "Настройки", and check that "Колёса и дистанция" is shown. It should type 195, 65 and 15 into the width, profile and rim fields under "Сейчас на машине", press "Сохранить шины", and confirm that `FuelSettings` saved them while the factory width stays 185. The hint should then read "Поправка по шинам: x1.032 • GPS: x1.000". Pressing "Начать замер RPM" with no block connected should only show "Для калибровки RPM нужен подключенный блок.", and no point should be recorded.